The easing library's Skill.getMethod now returns a BaseEasingMethod rather than an EasingEvaluator, so EasingAnimators.applyEasingWithListeners no longer compiles. Callers still want to attach an easing to an animator and have their EvaluatorListener callbacks fire on each evaluation.

Right now applyEasingWithListeners assigns the result of skill.getMethod(duration) to an EasingEvaluator and calls addListeners on it with the whole varargs array. Since getMethod now hands back a BaseEasingMethod, both that assignment and the addListeners call are broken. I'm keeping the public signature, which still takes EasingEvaluator.EvaluatorListener varargs, so existing callers don't need to change. Inside the method I hold a BaseEasingMethod, loop over the listeners, and register each one with addEasingListener through a method reference to onEvaluate. That relies on BaseEasingMethod's listener type being a single-method interface with a compatible signature, which I still need to confirm.

The null check on listeners stays. If the array contains a null element, the method reference will throw right away, which is probably acceptable but worth knowing. Other places that use getMethod likely need the same adjustment. A test should check that every passed listener gets called when the animator evaluates, and that passing null works.